BaseStockOrderFragment now takes a type parameter, and the small function-reference wrappers that pass fragment methods on as callbacks still use it as a raw type. They no longer compile and need to accept any parameterization of the fragment, so the order screen builds again.

ShowSpecialErrDialogReference extends FunctionReferenceImpl and implements Function1<TradeRetCode, Unit>. It captures a BaseStockOrderFragment as its receiver. In invoke it casts receiver back to that class and calls showSpecialErrDialog. Because the fragment class is now generic, the bare name is no longer a valid type in Kotlin. Both the constructor parameter and the cast break. The sibling wrappers for addOptional, receiveOrderBook and receiveOrderResult have the same problem, and I am fixing them the same way.

I will use the star projection BaseStockOrderFragment<*> instead of adding a type parameter to each wrapper. The wrapper never touches anything that depends on the fragment's type argument; it only forwards a TradeRetCode. Carrying a generic through would make every call site harder for no gain. The class literal BaseStockOrderFragment::class.java and the signature string do not depend on type arguments, so they stay as they are. The key test is that a fragment of any concrete subtype can be wrapped and that invoking the wrapper still reaches showSpecialErrDialog. I still need to check that method's visibility and the callers that build these wrappers.